The search presenter is still written against the old Algolia manager class and the old view method names. The rest of the app has moved to the search manager in the analytics2 package and a view contract that has a renamed network check and a separate toast call for string resources. Until the presenter uses the same types and calls, it is out of step with the rest of the app. Searching, paging, filtering, facet counts, wishlist adds and the offline checks must keep working exactly as they do now.

Today the presenter imports app.algolia.AlgoliaManager and takes it as a parameter in loadMore, applyFilters, onQuickFilterClicked, loadFacetCounts, search and applyFrequentFilters. The search call sites read the query with getSearchQuery, write it back with setSearchQuery, run it through search, get the facet query with getFacetQuery, run that through searchFacets, and switch indexes with setIndex. Many network-dependent entry points first call view.isNetworkConnected(), though search, loadMore and loadFacetCounts do not. Several of them report problems with view.showToast(ResourceIds2...). Those are loadFilterPositions, loadVideoBanners, loadRibbons and the logged-out or offline branch of addToWishlist.

What needs to change is the set of names, not the behaviour. The app now works with app.analytics2.SearchManager, and the view exposes isNetworkAvailable() and showToastRes() for resource ids. So I am moving the presenter onto those names one for one. getSearchQuery becomes getQueryAlgolia and setSearchQuery becomes setQueryAlgolia. search becomes searchActive for the main result and paging queries. getFacetQuery becomes getFilterQuery and searchFacets becomes searchInactive. setIndex becomes switchIndex. I could keep a small adapter that wraps SearchManager in the old AlgoliaManager shape. That would leave two names for the same thing and keep the old type alive in public signatures, so changing the parameter types directly is cleaner.

I have to keep the mapping exact. Before I rely on it, I need to confirm in SearchManager that searchInactive is really the facet search that searchFacets was. I also need to confirm that the boolean passed to switchIndex means the same as the old second argument of setIndex. loadFacetCounts passes true whenever querySearch.source is not "AlgoliaProductsFragment", and applyFilters passes false, so a flipped meaning would quietly send queries to the wrong index. The same care applies to showToastRes: if the plain showToast now expects a string, calling it with an int id is the mix-up the split prevents.

Query handling is an edge case. loadMore still wraps the result of getQueryAlgolia in a new Query before it calls setPage, so paging never changes the shared query. applyFilters changes the object returned by getQueryAlgolia in place and then passes it back through setQueryAlgolia. That is fine whether the getter returns the live instance or a copy, but I should check which one it does. The guards on isLoadingRecent and searchRequestCount are untouched. loadMore still captures requestId, and search still increments the counter before it subscribes, so stale-page and stale-result discarding should work as before.

Other changes follow from this. Every caller that passes an AlgoliaManager into these presenter methods has to pass the SearchManager instead. The presenter's view implementation and any test fakes probably need isNetworkAvailable and showToastRes if they do not already have them. I should search for leftover references to isNetworkConnected and the old manager so nothing keeps the old contract half alive.

Tests should use a mocked SearchManager. For applyFilters they should check that switchIndex is called with querySearch.indexAlgolia and false, then setQueryAlgolia with the updated filter string, then searchActive. For loadFacetCounts they should check that getFilterQuery and searchInactive are used and that the switchIndex flag follows the source check. For loadMore they should check that a page arriving after a newer search is dropped and that a failure clears isLoadingRecent. On the view side, isNetworkAvailable returning false should lead to hideRecommendations in loadPersoReco and loadRecommendedProducts, showNoInternet in applyFilters, and showToastRes with the no-connection id in loadRibbons, loadFilterPositions and loadVideoBanners.